When the server ends a call with its in-call timeout, the driver's VoIP call stays open: the incoming "timeout-in-call" signal is dropped and never becomes a finished call state. Every signal type should be recognised by its real wire name, so server timeouts reliably end the call.

Today the deserializer reads the "type" field, uppercases it, swaps dashes for underscores and hands the result to SignalType.valueOf. That only works when a wire name is the enum constant's name spelled with dashes. SignalType already declares its own wire names for Gson, and "timeout-in-call" evidently does not turn into a constant name under that rule. So valueOf throws, the catch returns null, and the call never finishes. Instead of adding more string rewriting, I let Gson decode the raw type element into SignalType, so the names the enum declares are the single source of truth.

Gson returns null for an enum name it doesn't know rather than throwing, so I need an explicit null return there. The catch comment should then describe only payloads that fail to decode. A test should check that "finish", "timeout-ringing" and "timeout-in-call" map to their call states, and that empty text, non-JSON, a missing type, an unknown type like "ring", and "begin-ack" all come back null.